The raster encoder is full of casts that do nothing: bit-packing, the error-diffusion dithering in both of its copies, and the ordered-dither level selection all wrap values that already have the right type in casts to byte or int. These casts raise redundant-cast warnings and make the arithmetic harder to read. In the diffusion code they also bury the clamping logic inside extra parentheses. I'd like the encoder tidied so the expressions say only what they mean. The printed output must stay byte-for-byte identical, because any change to the dithering would change what the printer receives.

The encoder does three kinds of work where these casts sit. When packing a column into bytes, it ORs `pow(2, 7 - (y % 8))` into `bytes[ber]` after first casting that power to byte. The two error-diffusion routines write 0 or 1 into `bwMatrix` through explicit `(byte)` casts. They then spread `err` into `graymatrix` at offsets +1 and +2 in the current row and over columns -2..+2 in the next two rows, each time clamping with `Math.min(255, Math.max(0, (int) (...)))`. The ordered-dither code sets `su` to `(int) (base + 1)` or `(int) (base)` depending on whether the 8x8 matrix entry `r` is below `tv`.

None of these casts change a value, as far as the types suggest. `bwMatrix[jj][ii] = 0` compiles without a cast because a constant that fits in the element type narrows implicitly. `graymatrix` must hold ints, or the clamped int result could not be assigned, and `err` and `mul` are ints. So the sum inside `Math.max` is already an int and the `(int)` wrapper is noise. For `su`, `base` is probably an int. If it were a long, dropping the cast would break compilation, so the compiler will confirm this.

The bit-packing cast needs the most care. `pow` here must return an integral type for the inner cast to go, because `|` on a double would not compile. It is probably a local helper, and its signature still needs a look. When `y % 8 == 0` the power is 128, and `(byte) 128` is -128. That value sign-extends to 0xFFFFFF80 before the OR. Without the cast, the int 128 is ORed in instead. The upper bits differ, but the outer `(byte)` on the whole expression keeps only the low eight bits, and those are identical in both forms. So removing the inner cast is safe, and I keep the outer one, which is needed to store into `bytes`.

I considered going further: merging the two near-duplicate diffusion routines, or pulling the repeated min/max clamp into a helper. The repetition invites both. But that would be a structural change with its own risk, and this task is about noise, not design. So I limit myself to deleting casts and leave control flow, loop bounds, the 8/42 and 4/42 weights, and the truncating integer division exactly as they are. The comment about -55 * 8 / 42 giving -10 stays accurate, because the arithmetic is untouched.

No other file should need to change. The edits are local expressions, and no signature or field type moves. The one thing to check is that `pow`, `base` and the array element types are what I expect. A clean compile with no new warnings settles that, and a warning or error would tell me a cast was doing real work.

A test should pin the encoded bytes for a small image that reaches every bit position, especially the top bit where the power is 128. It should also cover the threshold boundary, where `matrix[x][y]` equals `threshold` and still sets the bit. For both diffusion routines, a gradient image should produce the same `bwMatrix`, exercising negative errors and clamping at both 0 and 255. For the ordered dither, the test should include pixels where `r` equals `tv`, so the `base` branch is taken rather than `base + 1`. Comparing these outputs against values captured before the cleanup shows that nothing moved.